TaggedHolder claims to be an HTTP-client failure callback, and its onFailure forwards to a RequestDispatcher. No app code ever builds a TaggedHolder for that role, and no class holds such a dispatcher. The class should stop offering that callback so its declared roles match what the app actually uses. That keeps the merged holder honest and easier to maintain.

Today TaggedHolder implements both UserMessagingPlatform.OnConsentFormLoadSuccessListener and FailureCallback. Its onFailure(url, statusCode, error, data, headers) casts target to RequestDispatcher and calls onRequestFailed. As far as I can tell, nothing in the app creates a TaggedHolder for this form, and no class holds a RequestDispatcher. So the method is dead, and it ties the class to an interface and a dispatcher type it never really serves. I could keep it and route the call through kind instead. But there is no caller to protect, so dropping the interface and the method is cleaner. I'll leave a short "Left out" note in the same style as the existing notes for other omitted callbacks.

Other parts of the project are being reshuffled at the same time. I still need to check that nothing passes a TaggedHolder where a FailureCallback is expected. If nothing else needs them, the IOException and Map imports can probably go as well. A compile of the whole project is the real check here. Any test only needs to confirm that the consent-form success path still behaves as before.